Several methods on the WildApi interface are named after things they do not do. getBlockedUsers returns the app update status, refreshToken returns community stats, getFeed opens a membership payment session, clearSession deletes the account, and fetchCards is two unrelated overloads. The interface's own doc comment warns readers to trust the types rather than the names. The methods should be named for what they return or do, and the mock and HTTP implementations and their comments should match. That way callers can read a call site without checking the signature, and the warning in the doc can go.

The WildApi interface declares each call as a suspend function returning ApiResult of a payload and Failure. Many names do not match their types. getFeed returns PaymentSessionResponse. getStatistics returns StripePaymentUpdateSessionResponse. getCurrentUser returns CommunityVoteResponse. uploadAttachment takes a TaskUpdateRequest, and the HTTP side sends that to WildEndpoint.UpdateOnboardingChecklist. clearSession hits WildEndpoint.DeleteUser, and its KDoc already says it deletes the account. getBlockedUsers returns AppUpdateStatus, and refreshToken returns CommunityStatsResponse. Worst of all, fetchCards is overloaded: with no arguments it returns default profile pictures, and with a SubmitNotificationPreferencesRequest it submits preferences. The class comment admits all this and tells readers to go by the types.

I could improve the KDoc on each method and leave the names alone, but that keeps every call site misleading, and the overloaded fetchCards stays easy to mix up. Renaming is the real fix. For each method I take the name from its payload type or from the endpoint the HTTP implementation hits: createPaymentSession, createPaymentUpdateSession, getCommunityVote, updateOnboardingChecklist, deleteAccount, getAppUpdateStatus, getCommunityStats, getDefaultProfilePictures and submitNotificationPreferences. Splitting fetchCards into two distinct names ends the overload, so the two calls can no longer be mixed up by name. With the names fixed, the apology in the interface doc goes and only the first sentence stays.

Every implementer has to follow. MockWildApi and HttpWildApi both need their overrides renamed, or they stop compiling. Some details must stay as they are. In HttpWildApi, the parameter of the onboarding checklist override is named request while the interface says body. Kotlin accepts that, so I leave it rather than widen the change. The mock's notification-preferences override narrows its return type to ApiSuccess of the Submitted variant, which is still a valid override under the new name. Comments that point at the old names also need updating. In MockConfig these are the "Returned by getStatistics/getFeed/getCurrentUser" notes. In HttpWildApi a KDoc refers to appUpdateStatus and should point at getAppUpdateStatus. Call sites in view models or repositories probably use the old names as well. The compiler will flag them, but I still need to grep for string mentions in docs and logs.

This is a pure rename, so behaviour must not move. Each HTTP method keeps its endpoint, and each mock method keeps returning the same MockConfig field. For example, createPaymentSession still returns subscription.subscriptionCancellation, createPaymentUpdateSession still returns subscriptionPaymentMethod, and getCommunityVote still wraps communityVote.errorBuilder. The unchanged methods, such as user, getSubscription and getBillingPortalUrl, are left exactly as they are.

A test should pin the mapping from name to behaviour, so the names cannot drift again. Against MockWildApi, each renamed call should return its matching MockConfig value. getAppUpdateStatus should return appUpdateStatus, getCommunityStats should return communityStats, and getDefaultProfilePictures should return defaultProfilePicture. deleteAccount and updateOnboardingChecklist should return ApiSuccess(Unit). submitNotificationPreferences should echo the configured preferences. Against HttpWildApi with a mock engine, a test should check that deleteAccount requests the DeleteUser endpoint and getAppUpdateStatus requests the AppUpdateStatus endpoint.